On the recharge screen, switching to a coin that has no networks keeps the network picked for the previous coin, so the deposit load uses that coin's chain. It should use an empty chain instead, so stale data from the previous coin is never shown.

When the network list comes back, `networkList` is rebuilt from the result. If it has fewer than two entries, `selectedNetwork` is set to the first item only when the list is non-empty. An empty list leaves `selectedNetwork` untouched, so the load that follows reads the chain of whatever network was chosen for the earlier coin. That is the bug. The existing comment describes this fallback as though it were intended.

The fix is to assign `networkList.firstOrNull()` in the fewer-than-two branch. A single-item list still selects that item, and an empty list now sets `selectedNetwork` to null, so the load uses "". I still need to check that everything reading `selectedNetwork` afterwards handles null. The two-or-more branch keeps its isDefault == 2 preference. The comment should change to describe the new behaviour. A test should switch from a coin with networks to one returning an empty list and assert that the chain passed is "", not the previous one.